The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)` or `(TextView)`. The helper already returns the caller's target type, so these casts are redundant. They add noise, probably raise lint and IDE warnings, and make the binding code harder to scan. I want them gone everywhere without changing how any binding behaves.

Each `bind` method assigns `id` before a lookup, calls `findChildViewById(rootView, id)`, casts the result to the declared type, and stops on null, usually by breaking out of the `missingId` block. That ordering decides which id reaches the error message. The casts do nothing at the source level, because `findChildViewById` is a generic method whose return type is inferred from the assignment target. The compiler still inserts the same checked conversion, so a view of the wrong type fails the same way as before. I'm dropping the cast only. I'm not touching the lookup order, the null checks, the `id` assignments or the comments about which missing view gets reported. Casts on `rootView` itself, like `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, have to stay, because `rootView` is a plain `View` and no inference applies there.

The same pattern repeats across many binding classes. Some qualify the helper fully as `androidx.viewbinding.ViewBindings` and some import it. I'll sweep all of them so the style is consistent, and the remaining classes still need a look. Tests should confirm that each binding still returns correctly typed views for a complete layout. They should also confirm that when views are missing, the reported id is still the first missing one in lookup order.